Across several fragments and activities, reads from list adapters and from response beans are wrapped in explicit casts to the element type, for example casting the result of mAdapter.getData().get(position) to DiscoverListBean.ListBean. The casts add noise to the like-toggle, paging-cursor and event handlers, and they hide whether the adapter and bean lists are properly typed. The wanted outcome is for these element reads to go through typed generic lists with no manual casts, keeping behaviour exactly the same. That makes the code easier to read and lets the compiler catch element-type mismatches.

In this fragment, the element reads in four places are cast to DiscoverListBean.ListBean. These are the praise toggle at thumbsPosition, the paging cursor taken from the last element of listBean.getList(), the DelContentEvent removal loop, and the OperationEvent update loop. The casts only make sense if getData() or getList() hands back a raw or Object-typed list. If the adapter's data list and the bean's list are generically typed to DiscoverListBean.ListBean, the casts are redundant. With the types in place, I can drop every cast and let the compiler infer the element type.

The alternative the code hints at is to keep the casts, or to add local typed variables. Either way the real problem stays: a wrong element type would only surface at runtime as a ClassCastException. Relying on the generic types is cleaner. I still need to look at how mAdapter is declared and what DiscoverListBean.getList() returns. If either one is raw, removing the cast will not compile. The same pattern appears in TowerRecommendFragment, MineCollectFragment, AutoKrYokeFragment, TowerKnowledgeFragment (including bannerAdapter.getData(position)) and IntroductionDetailActivity, so those need the same treatment and the same check on their declarations.

Behaviour must not change. The empty-adapter early return, the size check before the loops, and the last_id computation all stay as they are. The removal loop still calls mAdapter.remove(i) while iterating forward, and I am not touching that. Since this is a typing cleanup, the main test is that the project compiles. Beyond that, the praise toggle and last_id paging should give the same results as before, and a DelContentEvent or OperationEvent should still find its row by id.